The popup builders call Java-style setter methods on their fragments to hand over click callbacks (Google Fit, Fitbit, end action, positive and negative buttons). The fragments should expose these callbacks as plain Kotlin properties, so the builders assign them directly and the calling code reads as idiomatic Kotlin.

Right now AppTrackerPopup passes its lambdas to popupFragment through setGoogleFitListener, setFitbitListener and setEndAction. DialogPopup does the same with setPositiveClickListener and setNegativeClickListener. Each method probably just stores the lambda in a private field, so it is boilerplate. The plan is to turn those fields into public mutable properties on the fragments and drop the setters. The builders then assign googleFitListener, fitbitListener, endAction, positiveClickListener and negativeClickListener directly. The bundle writes and the fluent return of this stay as they are.

Renaming setters to properties cannot be done in the builders alone. The fragment classes have to declare properties with exactly these names and matching `() -> Unit` types. I still need to search for any other callers of the old setters, because those would stop compiling. I also need to check how the fragments default each property before it is set, since the Fitbit parameter defaults to an empty lambda and the others may not. A test should confirm that each builder method leaves the given lambda on the fragment, and that clicking the related control runs it.